The map screen's host activity has reorganised how screens hook into it: view and domain updates, back handling, toolbar title updates and favourites syncing are now exposed through different members. The map fragment still registers with, and unregisters from, the old ones, so it no longer builds against the activity and would miss domain changes, back presses and toolbar updates. The map screen should keep working as it does today. That means the same hooks, attached and detached at the same points in its lifecycle, and favourites still synced when the screen resumes.

Right now the fragment attaches itself to the activity in three pairs. During view setup it adds itself to `viewListeners` and removes itself again when the view is torn down. In `onCreate` it adds itself to `backPressListeners`, and `onDestroy` removes it. In `onResume` it puts itself into `titleProviders`, keyed by itself, and `onPause` removes that entry. `onResume` also calls `FavoritesSync.sync` with the activity's `favoritesStore`. The activity now exposes `domainListeners`, a keyed `backHandlers` map, `toolbarListeners` and a `cloudSession`. Every one of these references has to move over, or the fragment stops compiling and stops receiving callbacks.

I'm doing a straight retarget and not keeping the old fields on the activity as aliases. Two parallel registries would let the activity dispatch to one while screens sit in the other, and that is exactly the silent failure I want to avoid. The important thing is to keep each pair symmetric on the same collection. For back handling I register with `put(this, this)`, so the fragment is both key and handler, and `remove(this)` in `onDestroy` drops it by key. A repeated put just overwrites and doesn't duplicate. The toolbar hook is now an add on a collection, not a keyed put. A double `onResume` without `onPause` could therefore register twice if the collection is a list, but the lifecycle pairing should prevent that. I still need to check what type `toolbarListeners` is. I also need to confirm that `FavoritesSync.sync` now accepts the cloud session. It probably changed alongside the activity, but that needs a look.

Tests should pin down the lifecycle contract. After the view is destroyed, the fragment is no longer in `domainListeners`. After `onPause`, it is not in `toolbarListeners` and `activeMap` is null. After `onDestroy`, `backHandlers` no longer contains it. A resume/pause/resume cycle should leave exactly one toolbar registration. Resuming should also still trigger a favourites sync.